The Choice model, and the JSON code around it, imports Gson types from a de.rendavia.gson package instead of the standard com.google.gson library. Its toString methods build text through an unclear helper, com.paypal.android.lib.riskcomponent.b.a. This ties simple model code to unrelated packages. It should rely only on the standard Gson library and the plain JDK.

Choice imports JsonElement, JsonObject and JsonParseException from de.rendavia.gson. The sibling gson adapters, the ViewType classes and the model classes do the same. I am moving all of these imports to com.google.gson so that GsonProvider and everything that uses it agree on one Gson type set. Mixing the two packages across files would likely break assignments between them, so every importer has to change together, including the files I haven't opened yet. I also need to check that the build depends on com.google.gson.

Both toString methods, the nested Field one and Choice's own, start their text with com.paypal.android.lib.riskcomponent.b.a(...), and the code then calls .append on the result. That means it returns something StringBuilder-like, so I can replace it with new StringBuilder(...) directly. StringHelper.concat stays as it is. A simple test should check that toString still produces "Field [field2_length=..." and "Choice [key=..." with the same field order and the same closing bracket.